The valid-position screen for company accounts still sends every request to the job API over plain http: the paged listing of valid jobs, fetching one job's details, deleting a job and taking a job offline. The app's API traffic is moving to https, and this model should use https for all of these calls. The rest must keep working as it does now. Listing and paging, refresh-while-loading, loading job details and the delete and shelf-off actions should all still deliver their results to the screen. A failed refresh of the list should still restart as it does today.

The ValidPositionModel builds each request with a literal URL string and passes it to loaderManager.loaderPost. The list call uses job/adminlist1 with page, listtype "valid" and a version param. The detail call uses job/item. The delete and offline actions both use job/handle, with cztype set to "delete" or "shelfoff". Every one of these literals starts with http. Moving the app to https means changing them, and this file is one of several models and activities that hard-code the scheme the same way.

The part that needs care is that these URLs are not only request targets. They are also the dispatch keys. onLoadSuccess switches on the url string it gets back, with separate cases for adminlist1, handle and item. onLoadError compares the url to adminlist1 before it calls restartIfRefreshPending. The loader probably hands back the exact string it was given. If I changed only the loaderPost calls, no case would match. List pages would stop reaching the handler, the delete and offline messages (what = 1, carrying the position) would never be sent, and jobBean would never be filled from JobItemBean. An adminlist1 error would also skip the pending-refresh restart and go straight to dataCallback.onDataFail. So every post and every comparison has to switch together.

I could pull these strings into shared constants so that the post and the switch cannot drift apart. That is tempting, since the same literal appears several times in this one class. The sibling models, though, such as CompanyInfoModel and TaskManagementModel, inline their URLs the same way and are getting the same literal edit. I would rather keep this step to a uniform scheme change across the project than restructure one class, and revisit constants as separate work. The switch also needs compile-time constant labels, which plain string literals already are.

Edge cases: delete and offline share the job/handle URL and are told apart only by params and the stored position, so they behave as before. The version strings ("android_153", "android_156") and the other params stay as they are. I also need to check that nothing else in the project, such as a caller of dataCallback.onDataFail that looks at the url, compares against the old http form of these endpoints. Such a check would silently stop matching. The files I already know about point at several different API hosts, so I will search the whole project for any remaining http literals rather than just one hostname.

A test should confirm four things for this model. First, nextPage, the delete action, offline and the job-detail fetch each post to an https URL. Second, a success callback carrying each of those URLs reaches the matching branch: handler message sent, message what = 1 with the position, and jobBean set. Third, an error on the list URL with a refresh pending triggers the restart and does not report failure. Fourth, an error on the other URLs still reaches onDataFail.